Two spots in Activity_Move are harder to read than they need to be. The share routine builds its attachment URI through two throwaway locals, and the brightness setup keeps the saved brightness level in a variable called `i`. Behaviour should stay exactly the same. The goal is only that a reader can see at a glance what each value is.

The share method creates a File from opusLocalUrl, wraps it in a Uri, and then puts it into the intent as EXTRA_STREAM. The locals `file` and `u` are used only once each, so I'll pass `Uri.fromFile(new File(opusLocalUrl))` straight to putExtra. The intent still gets the same Uri, and it still happens inside the same try block, in the same order as before the sms_body and EXTRA_TEXT extras. In the brightness setup, `i` holds the value from BrightnessHelper.getSavedBrightness, which is then passed to setSystemBrightness and applyWindowBrightness. Calling it `brightness` says what it is. It does not clash with the savedBrightness field, which stores the current level read just before.

I'm leaving other cleanups out, for example reusing the URI or changing how brightness is restored. This is meant to be a pure readability change. No other file depends on these locals, so nothing else needs to change. There is no behaviour to test beyond checking that it compiles and a quick manual check that sharing and the screen's brightness work as they did.